When an inventory line is added for an article that already has a line in the same zone, the inventory does not recognise it as a duplicate. Any new unsaved line matches whatever other unsaved line is present. Separately, looking up a zone by id can fail when zones have not been loaded yet. Both lookups should return correct results.

Today indexOfWithArticle compares only the line's own key value, which contradicts its name. A freshly created line has key -1, so it matches the first other unsaved line in the list regardless of article. Meanwhile a new line for an article that already has a saved line in that zone never matches that saved line. I am changing the comparison to use the article's key value together with getIdZone. The same article in different zones should stay distinct lines, so matching on the article alone would merge them wrongly. This assumes getArticle() is non-null on every line. I should check how lines are built, and probably how callers use the returned index, since they may now update an existing line instead of appending.

getZoneByID iterates the zones field directly. If that field has not been filled, the lookup finds nothing or throws. I am routing it through getZones(), which I expect loads the zones lazily, though I still need to confirm that. Tests should cover three cases: two unsaved lines for different articles do not match, the same article in the same zone does match, and a zone lookup on a fresh inventory resolves.